PainterModifier's measure override signature uses the opaque types t0_2 and u0_2, so nobody reading it can tell what it takes or returns. The signature should read as a normal Compose layout modifier does, with no change in behaviour.

The measure override h in PainterModifier takes a u0_2 measure scope and a r0_2 measurable plus a long constraints value, and returns a t0_2. It measures the child with the constraints from computeSize and lays out at the child's exact size. From that usage, u0_2 is the measure scope and t0_2 is the measure result, but the names hide it. I'll import and use MeasureScope and MeasureResult from androidx.compose.ui.layout in place of u0_2 and t0_2. Since the names of the parameter and return types are all that change, behaviour should stay the same.

The same naming cleanup is going on elsewhere, with material r0_2 becoming Colors and a b2_2 policy becoming MeasurePolicy, so I'm keeping this to just the two layout types. I'll leave r0_2, x_2, i1_2 and the node imports as they are for now, because their roles are less certain. Other overrides of h, or callers that expect t0_2, probably need a look so everything stays consistent. A compile is the main check. A layout test could also confirm that the modifier's size equals the placeable's size under the computed constraints.